When the AR view is removed from the window, it keeps receiving sensor and location updates. That wastes battery and keeps callbacks firing into a view that is no longer shown. Updates should stop while the view is detached and resume when it is attached again, without needing to rebuild the view. Returning to the view should also bring back its camera surface. Separately, the compass-driven map rotation compares each new azimuth against a stored angle whose sign is wrong. Small heading changes can be misjudged as a result, which causes needless or missed map rotations and refreshes.

Right now the LocationListener is a local variable, so nothing can ever call removeUpdates on it. The sensorListener on the accelerometer and magnetometer is also never unregistered from this view. Registration probably happens once during construction. After detach, both keep delivering updates. I'll turn the location listener into a field and override onDetachedFromWindow. There I unregister the sensor listener, remove location updates and set a listenersPaused flag. onAttachedToWindow re-registers only when that flag is set. That avoids a second registration on the first attach, when the setup code has already registered. On re-attach I use SENSOR_DELAY_UI for both sensors and NETWORK_PROVIDER with 0 and 0 for location. I still need to check that these match the initial registration, so that behaviour is the same after a round trip.

The surface-destroyed callback currently nulls cameraSurface. I'll stop doing that and keep the reference, so the existing surface object can probably be reused when the view comes back. The camera, surfaceHolder and mediaRecorder are still released as before.

The rotation bug sits where the azimuth is stored. currentAngle is saved as -azimuth and later compared against the next azimuth. The comment's own example, last 90 and new 94 giving a difference of 4 (below the 6 threshold), only works if the stored value has the same sign as azimuth. I'll store azimuth directly and fix the comment to match. The animation start also reads currentAngle, so I need to check that it still turns the right way with the sign flipped.

Tests should cover the following. Detach stops sensor and location callbacks. Re-attach restores them exactly once. A first attach does not register twice. A small heading change under the threshold neither rotates nor refreshes the map, and a large one does.